On the dashboard, storage permission is broken on phones older than Android 11. Tapping the downloader, downloaded videos or premium button shows the system permission dialog, but after the user allows it nothing happens, and after a refusal there is no message either. Separately, every interstitial across the dashboard and the other screens is handed the search URL where the Facebook interstitial ID belongs, so Facebook interstitials cannot load. The screens that open after an ad also need the activity itself. Permission answers should be acted on, and the right ad ID should reach the ad layer.

Right now `onActivityResult` in `VK_DashBoardActivity` is the only place a permission answer is handled, and it only does anything when `Build.VERSION.SDK_INT >= 30`. It checks `Environment.isExternalStorageManager()` and either shows an interstitial that carries a `StoragePermissionResultAction` for the request code or shows the "Allow Storage permission to use this app." toast. Below 30, the button listeners call `PermissionRequester.request` with the read and write permissions and request codes 1001, 1002 or 1003. Those answers come back through `onRequestPermissionsResult`, which this class does not override, so the user's choice is dropped.

I'll override `onRequestPermissionsResult`, call super, and treat the request as granted only if the result array is non-empty and every entry is `PackageManager.PERMISSION_GRANTED`. The non-empty check matters because a dismissed or interrupted dialog can return an empty array, and that should count as a refusal. When granted, I'll go through the same `StoragePermissionResultAction(this, i)` path the API 30 branch uses, so the request code picks the destination in one place. When refused, I'll show the same toast. I could start the target screens directly from here, but that would skip the ad flow every other entry point uses. Reusing the existing action keeps the two API paths in step. This method also runs on API 30 and above. Whether `PermissionRequester` ever takes the runtime-dialog route there still needs a look, but the handling is correct either way.

The second problem is the fourth argument to `displayInterstitial`. Every call passes `AdManager.searchUrl`. Given its position next to `admobInterstitial1Id`, the slot is almost certainly the Facebook interstitial unit ID, so Facebook interstitials are requested with a URL in place of an ID. I'll pass `AdManager.facebookInterstitial1Id` throughout the dashboard: the storage result, the back press, the four buttons, and the extra `ShowAdAction` call on the premium button. `VK_PremiumToolsActivity` and `VK_AllVideoDownloaderActivity` make the same call and need the same fix, or the bug stays on those screens.

Third, inside the anonymous `View.OnClickListener` classes, `this` is the listener, not the activity. The `OpenDownloaderAction`, `OpenDownloadedVideosAction`, `OpenPremiumAction` and `OpenSettingsAction` constructors are given `this` there, but they need an activity to start the next screen. I'll pass `VK_DashBoardActivity.this` explicitly. The callbacks on the activity itself, such as the back press and `onActivityResult`, already receive the activity and can stay as they are. The listener-scoped calls in the other two activities need the same qualified reference.

I'm leaving the rest of the behaviour alone. The `screenShow != 0` check still decides whether back goes through `DashboardBackAction` or opens `ExitDialog` directly. Buttons keep their click counters, `mainClickCountSwAd` for taps and `innerClickCountSwAd` for back, and the permission checks still require both read and write before the downloader, downloaded videos or premium screen opens.

For tests, the Robolectric setup already builds a config with distinct IDs such as "fb-inter-1" and resets the `AdManager` statics between runs. A test should show that a dashboard tap hands the Facebook interstitial ID, not the search URL, to the ad layer. On an SDK below 30, delivering a granted result for 1001 should lead to the downloader. A denied result or an empty array should show the toast and start nothing. A test should also check that each action started from a button receives the dashboard activity.